When a release card is opened through ActionDispatcher (kinds 16 and 21), it is a separate navigation type that only mimics ReleaseDestination. Anything that checks for a ReleaseDestination misses it. That includes equality checks and routing. A release card should be a release destination however it is opened.

Today ReleaseRoute is its own Destination. It carries an id and hand-written equals, hashCode and toString, and only its doc comment claims the router shows it the way it shows a ReleaseDestination. So a `when` or an `is ReleaseDestination` check over Destination treats it as something else. Also, a ReleaseRoute(5) never equals a ReleaseDestination(5). Now that EventChannel.send takes a Destination rather than Object, the kind-21 path sends typed destinations, and this split matters more.

My fix is to make ReleaseRoute a subclass of ReleaseDestination and keep it as a thin name for the dispatcher. That means ReleaseDestination can no longer be a final data class. It becomes open, with equals written as "other is ReleaseDestination && same id", which lets both spellings of the same release compare equal. Its hashCode returns the id, and toString reads "ReleaseDestination(id=…)". I won't add a ReleaseRoute branch to the router, because the subclass already gets the release handling. Code that still relies on data-class copy() or component1() on ReleaseDestination probably needs a look. A test should check that ReleaseRoute(5) and ReleaseDestination(5) are equal in both directions and hash alike. It should also check that sending a ReleaseRoute opens the release card.